Password reset gives no feedback. After requesting a code, the app jumps straight to the code entry screen, and after setting a new password it drops back to login with no message. Users should see a message they must acknowledge at each step. The confirmation prompt that signs a user out should read "OK", not "Yes", so wording is consistent across dialogs.

Right now, in the forgot-password tests, tapping confirm_password_buttonOne and waiting on the network lands directly on ForgotPasswordTwoActivity, and the second submit lands on LoginActivity. With an acknowledgement dialog after each successful request, navigation should only happen once the user dismisses it. So the screen assertions only hold if the tests first tap "OK". I'm putting the navigation in the dialog's dismiss handler rather than showing a toast and navigating at once: a toast can't be tapped, and the user would leave the screen before reading it. The wrong-code test also needs the tap after the first step, before it reads host.backend.lastCode() and types into forgot_otp. What happens after a rejected code probably shouldn't show the success dialog, and that still needs a look.

In the loop over user entries, the prompt after tapping user[3] currently takes "Yes". Its button becomes "OK", so the tap changes to match. The test should still prove that the network call follows, that LoginActivity is reached, and that registration() no longer contains "Token".